Nothing in the movie info tests checks what happens when a signed-in user presses play on a movie whose stream is HLS. Add coverage showing that the player screen opens and plays that movie on the Exo player, requesting the HLS URL for the movie id with the user's session key and the client type.

The existing MovieInfoTest cases open a movie page and check things like the download select dialog and how many options it holds. None of them follows the play button into the player screen. That leaves the HLS playback route unchecked, including the URL it builds with the session key. I want one test for the whole flow. It signs in as a known phone number, opens movie 3 ("Laughing Town"), clicks movie_info_play_bt, and follows to the next activity with TestSupport.follow.

In the player screen, the player view is the first child of movie_player_holder. I use the existing surface helper to unwrap it to the SimpleExoPlayerView. Preparing the media source probably happens asynchronously, so I wait until getMediaSource() is non-null instead of asserting right away. The test should assert the exact URI of the HlsMediaSource: the server base URL plus m3u8.ashx with id=3, key set to the token for that user, and Client_Type=1. This pins both the endpoint and the query order. It also checks that the key belongs to the signed-in user rather than some default.